The campaign detail screen and its view model carry needless clutter: single-use temporaries, a mutable reference to the state flow that is never reassigned, a local that shadows an outer name, and null fallbacks on a value already checked. I want it tidied with no change in behaviour.

In CampaignDetailActivity, moveBrowserScreen copies e.message into a local only to log it, and setCardType stores binding.layoutCampaignDetailCard in a local just to pass it to with. I am inlining both. In CampaignDetailViewModel, _campaignDetailState is a var but is never reassigned, so it becomes a val. deleteCampaign and the update branch of the insert path build values that are each used once, so I am inlining those too. The else branch declares a new resultCampaign that shadows the outer one, so I am renaming it newCampaign to make clear that it is a fresh row.

Both read paths assign dbCampaign = resultDb and then read dbCampaign?.link with a fallback. One falls back to "" and the other keeps the current link. They do this inside a branch where resultDb has already passed a null check. I am reading resultDb.link directly and dropping the stale comment about the differing fallbacks. This holds only if Campaign.link is probably non-nullable, so I need to confirm its type before relying on it. If it is nullable, the compiler will flag the assignment. Tests should pin down that ReadCampaign and UpdateCtaForCPI still emit the stored row and that link matches the stored value. The log text in the catch block must stay the same.